The Hilt injection base for MergeFileSuccessFragment extends the raw BaseFragment, so the subclass can't declare which view binding it uses. Subclasses end up with an untyped binding and need unchecked casts or lose compile-time checks. The base should carry the binding type through to BaseFragment, as BaseFragment is generic over its binding.

Today HiltMergeFileSuccessFragment extends BaseFragment with no type argument. Since BaseFragment is probably generic over a ViewBinding, this is a raw supertype. Anything MergeFileSuccessFragment gets from the base about its binding is erased, and the compiler can't check the binding class the subclass uses. I'll add a type parameter VB bounded by ViewBinding and pass it straight to BaseFragment<VB>. That needs the androidx.viewbinding.ViewBinding import. Fixing the binding type here to one concrete class would also work, but a pass-through parameter keeps this Hilt base independent of any one layout. It also matches how the other injection bases for the merge, split, print, protect and unlock screens are being reshaped.

The attach and injection logic stays untouched. MergeFileSuccessFragment must now extend HiltMergeFileSuccessFragment with its concrete binding type, which still needs a look. Any override that depends on the binding type should be checked too. The test is a clean compile with no raw-type or unchecked warnings on this class, and the fragment still gets injected once on attach.